Several places in the ad and timer code pass Android framework values as bare literals, such as 0 for the shared-preferences mode, "activity" for the service name and 100 for importance. Others reach static constants through a Context instance. These should become the named framework constants so the code reads clearly and lint stops warning about it.

In AdConfigLoader, after the config bundle is applied and the banners are downloaded, the loader opens its preferences with getSharedPreferences(this.prefsName, 0) and writes AD_MOB_ID, AIR_PUSH_ID and AIRPUSH_KEY. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency. Elsewhere the code has the same habit. InterstitialAdManager, AppTimer and BaseActionBarActivity pass a bare 0 or use context.MODE_PRIVATE, which reaches a static field through an instance. TimerHandler uses "activity" and compares importance to 100. I am replacing each one with the static name: Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Inside the activity the inherited MODE_PRIVATE works directly.

Keeping the literals with comments is the other option, but the TimerHandler comment that explains 100 shows how that ages badly, so it goes. Context is probably already imported in AdConfigLoader, since this.context is used. That still needs a check. Every mode, name and comparison stays the same value, so a test needs only to confirm that the preferences written by the loader can still be read back under the same file name by AppTimer.